The local-recommendation footer in the download manager page works, but the code around it is hard to follow. The manager, its callback, the footer view, its click listener and the helper all use one- or two-letter method names such as a(), c(), d(), e_(), g_() and gk_(), and several of them are overloads that differ only by parameters. Reading the fragment means looking up each name to learn what it does. The methods should have names that say what they do, the comments that quote the old names should read the same way, and the behaviour of the recommendation should not change.

Today the fragment reaches the recommendation through LocalRecManager.a() and then calls d() to read the state, c(int) to set it, a(Callback) to register itself and a(String, String) to start a load. It implements LocalRecManager.Callback through a(RecInfo, List), gk_() and gl_(). It implements LocalAudioView.LocalRecViewClickListener through e_, c, g_ and four overloads of a. It also calls the view's c(), d() and f(), and the helper's a(), c(), g() and h(). The state values the fragment uses are 0, 1 and 2. Nothing is broken, but the listener has four methods named a that are told apart only by their parameter lists. Mixing up the download, play-next, song-row and favourite handlers is therefore easy and hard to spot in review.

I will rename by meaning. Many new names come from the javadoc already on the declaration. Callback becomes onRecLoaded, onLocalSongsChanged and onNothingToRecommend. The listener methods become onMoreClick, onChangeClick, onCloseClick, onDownloadClick, onPlayNextClick, onSongClick and onFavClick. The manager gets getInstance, setCallback, getState, setState and loadRec. The helper gets getSourcePath, getTypeName, addToFav, openList, setClosed and canShow, and RecInfo and Entry get getType, getEntry, getId and getName. FavCallback.a becomes onFavDone. On the view, c() becomes showPage and d() becomes release. The adapter accessors become getSongCount and getSong. I am not changing any body. I also considered adding well-named wrappers and leaving the old names in place. I rejected that because it doubles the surface, and the overloaded a() methods would still invite mistakes on the interfaces, which are the real problem.

Each rename has to land on the declaration and every call site in the same change, or the build breaks. In this fragment that covers the broadcast receiver that calls showPage, the edit-mode enter and exit paths that check getState() == 1, and onFragmentResume's trace. It also covers the destroy path, which clears the callback, releases the view and sets the state back to 0, plus loadRecommend and every listener and callback override. The view calls listener methods and its own showPage. The manager calls the callback and view.showPage. The helper calls FavCallback. Any other page that shows this recommendation probably implements the same interfaces and still needs a look. RecNavigator.a keeps its name, since it is outside this group.

Comments that quote old names need rewriting or they become misleading. One says mLocalAudioInfo is read by the "more" entry e_. The one in loadRecommend names LocalRecHelper.h(). The one in the song-click handler says the adapter reports a position through a(). I will point them at onMoreClick, canShow() and getSongCount().

The overloads are the edge case that matters. When I rename, each @Override has to keep its exact parameter list so it still binds to the right interface method. The song-click handler must stay the one taking Initiator, KGRecyclerView, View, page, position and id. Play-next must stay the single-argument one, and download the one with a position. Putting @Override on every one makes the compiler catch a swap. The anonymous FavCallback inside the favourite handler must also move to onFavDone, or it stops compiling and the FavImageView.isFavAnimating reset goes with it.

A test should pin down that behaviour is unchanged. Closing removes the footer, sets the state to 2 and marks the recommendation closed, so canShow() then returns false. An empty load calls onNothingToRecommend, and a non-empty load calls onRecLoaded with type 1 and refreshes the view. The song-row callback gets the page and position the view passes in. Destroying the fragment leaves the manager with a null callback and state 0.